The translator can only be trusted to work with the translation database bundled in the app's assets. It should also load a translation database stored elsewhere, such as a folder under the app's files directory, and open it under its own file name. This lets translations be supplied or updated without shipping new assets.

The test file already checks that switching language changes visible text, such as "Locais" appearing instead of "Places". Nothing covers roldantranslator being pointed at a directory other than the assets. Its _initialize takes a BA, a directory and a file name. I suspect the open path probably ignores the given directory or name and falls back to the asset copy, but I still need to check that in the translator itself. Whatever it does, the directory and file name passed in should decide which database gets opened.

For the test I start the app, make an "idiomas" folder under getFilesDir, and copy the bundled translation.db there under a different name, "traducao.db". I then initialize a fresh translator with that path and name. The test asserts that "Marcar Pistas" translates to "Mark Clues". Although the name differs from the asset name, the test would still pass if the translator fell back to the asset copy, since the copied file holds the same translations. Any fix in the translator has to respect both arguments.